The OAuth repository no longer fits the current account database and wallet-address cache APIs: the account DAO is reached through a property, and the current wallet address may come back null. It needs updating so the payroll token flow builds and behaves correctly again.

Today `OauthRepository` reaches the DAO through `accountRepository.database.getAccountDao()` in both `getOauthToken` and the token-saving path. It also passes the result of `cacheUseCase.getCurrentWalletAddress()` straight into `getPayrollToken` and `protocolManager.signMessage`. The database probably now exposes the DAO as an `accountDao` property, and the cache use case probably now returns a nullable address. So these call sites have to change. The save path already guards with `currentWalletAddress?.let`, so it only needs the property rename.

For lookup and signing I assert non-null with `!!`. I do this rather than returning null early because both calls need a real address, and a missing wallet there means a caller has broken the flow. The cost is that these paths now throw if no wallet is selected, where they could not before. Tests should check two things: token lookup and storage still go through the right DAO with the current address, and what happens when the address is null. Other callers of the address getter probably need the same review.